The game tests check how dynamite is thrown and that it kills fish, but nothing checks the other weapons. Each special weapon should do what its class describes when it goes off. The fridge should freeze fish, the boot stun them, the sexy fish lure them, and the ape confuse them. The battery should shock, the bear and bull should carry fish off, and voodoo should strike one fish per touch. Contact and remote dynamite should go off at the right moment. Fireworks should burst three times, Uncle Otis should down birds, and the latex dummy should draw birds. Without such checks these effects can break silently.

The existing test taps the water and at once asks `inPlay(2)` for the thrown dynamite. That helper only walks `Globals.weapons` and returns null when nothing matches, so the check assumes the weapon is in the list in the same step as the tap. If a throw takes any frames before the weapon joins the list, the test would read null. I want a small wait-until-thrown helper built on `runUntil`, bounded at two seconds. It returns the weapon once it shows up. After the swipe I shorten the wait from 1 to 0.5 seconds before checking ammo and the dynamite's x. Probably a shorter wait is safer here because the thrown dynamite then has less time to move on before the position check.

For the new test the player gets one of each of the thirteen kinds, and weapons are switched through the HUD the way a player does it. The switch opens "showWeapons", finds the card in `hudLayer.current` whose weapon type matches, and touches its middle. Then it asserts that the boat's `red.curWeapon` changed. The 0.6-second pauses are there because a fresh hand card takes a touch only after half a second. Routing through the real UI, and not setting `curWeapon` directly, also checks that every kind has a card.

Most weapons act where they lie, so the drop helper taps by the boat and waits until the weapon is under `mapWaterHeight` with y changing by less than 0.5 between steps. That covers both sinking and hovering. Fish are then placed with `Fish.spawnAt` at the weapon's spot, the level's own way of adding a fish, so they start in a normal state. After each kind but voodoo and the latex dummy I wait for it to leave play, so effects from one weapon don't get counted for the next.

The timing cases need care. The ape confuses only when it goes off, so fish are placed once `curTime` nears `lifetime`. That way they can't have been confused earlier. The battery fires every two seconds, so fish go in after 2.6 seconds. They must die within 1.5 seconds while the battery is still in play, which shows it is a repeating shock and not a final blast. The bear and bull are thrown far and placed 150 units ahead of their path, and the check is that some fish becomes `pierced`. For voodoo I record the living fish before each tap and require exactly one of them to be dead or gone, four times, with the ammo ending at zero. Contact dynamite must leave play before half its lifetime, with fish set just below it. Remote dynamite must survive a second of waiting, then vanish on the next touch. For fireworks I collect distinct `CCParticleExplosion` nodes on the panning layer until the rocket is gone and expect three. Otis needs a bird spawned in his path to die within a second. The latex dummy needs every bird out of `STATE_IDLE` within a second.

This test leans on state in other classes: `Fish.stunned`, `inLove`, `confused`, `pierced`, `STATE_FREEZE`, `Bird.spawnAt` and `Bird.STATE_DEAD`. Each of these still needs a look to confirm it exists and is set by the matching weapon, and any weapon that doesn't yet behave this way has to be fixed along with the test.

The test should pin down each effect against the exact fish placed for it, and the time windows above. It should also check that a weapon's effect starts and ends within its own life.